The banner ad view misbehaves in several small ways. If the view is destroyed while a refresh or image download is still pending, the app can crash when that work finishes. Each refresh stacks a new ad on top of the old one instead of replacing it. The close button sits in the wrong place on high-density screens. Landing pages with https links do not open in the browser like http ones do. Click URLs that contain characters such as "$" or "\" get mangled or cause an error. All of this should work reliably, because it affects both revenue and stability.

Today `refreshHandler` calls `av.toString()` and `loadAd` without checking anything. The image `handler` also reads `av.size.h`, `av.bgColor` and calls `av.addView` once a Drawable arrives. Both run later on the main thread. The view may have been torn down by then, and `av` is probably null after `destroy()`. I'll return early in `refreshHandler` when `av` is null, and add `av != null` to the Drawable condition in `handler`. I'm not cancelling the pending messages, because this guard covers both the delayed refresh and the async image result with the least change. Still, I need to check what `destroy()` actually clears.

For refresh, both the image path and the html path just call `av.addView`, so every cycle adds another ImageView or WebView on top of the last. I'll call `av.removeAllViews()` right before adding the new content. The close button is added after the content, so the old closer is cleared too and the new one is added again. That keeps exactly one ad and at most one closer.

The closer margins mix units. `av.size.h - CLOSE_BTN_SIZE` and the literal 10 are density-independent values, but they go straight into `setMargins`, which expects pixels. I'll convert both with `Dips.asIntPixels(mContext, ...)` and add `left` on top unchanged, since it is computed separately above. The landing-page check only accepts "http://" and "geo:" for `ACTION_VIEW`, so "https://" links fall through to the later branches. I'll add "https://" to that condition.

Two smaller fixes. `htm.replaceAll("%%CLICK_URL_UNESC%%", av.CLICK_URL_UNESC)` treats the URL as a regex replacement string. A "$" followed by a digit or a lone backslash in a tracking URL either throws or gets rewritten. Switching the non-empty branch to literal `replace` fixes this. The empty-string branch behaves the same either way, so I'll leave it. The same regex issue appears in the fingerprint inlining in another class, and that gets the same literal replace. In the image download, the `InputStream` from `URL.openStream()` is never closed, so I'll close it after decoding the drawable.

A test should do several things. Destroy the view with a refresh pending and confirm nothing throws. Refresh twice and assert `av` holds one content view plus the closer. Check the closer's top margin equals the converted pixel value on a non-1.0 density. Verify an https landing URL produces `ACTION_VIEW`. Render html with a click URL containing "$1" and a backslash and confirm it comes through verbatim.